Tapping the accept button on the user agreement screen should send the acceptance request for the current user's agreement (eulaId) and show loading while it runs. Today the accept path is not wired up properly: the button calls a parameterless accept, and the helper classes involved cannot reach the fragment's view model.

Right now AcceptAgreementAction is private to its file, so the fragment cannot use it as the button's onClick. It also reaches into the fragment's view model, which is private. Inside the view model it uses a `_result` field and launches `requestAgreement` in `viewModelScope`. The view model names its flow `mutableResult` and keeps it private, so this code cannot work as written. CollectAgreementAction has the same visibility problem.

I'll make both action classes internal and expose the fragment's `viewModel` and the view model's `mutableResult`. Then AcceptAgreementAction emits Loading and calls `acceptAgreement(eulaId)`, leaving scope handling to the view model. The button's onClick becomes the action, and the result collection goes through CollectAgreementAction. I'll check that `acceptAgreement` takes the id.

When user info or eulaId is missing, nothing should happen: no Loading and no request. Because the flow has no replay, collection has to start before the click. A test should pin down that Loading is emitted and `acceptAgreement` gets the eulaId, and that nothing happens when the id is null.